The twitter command mangles player names that contain a dollar sign or a backslash. Each of the four configured twitter message lines has its %player% and %displayname% placeholders filled with the player's name and display name, but these characters get interpreted rather than printed. The message can come out wrong, or the command can fail outright. Names should appear exactly as they are, character for character. The existing colour behaviour should stay as it is: & codes come from the config text only, never from a name.

Right now each of the four lines from config.twitter-message-line-1 through 4 goes through ChatColor.translateAlternateColorCodes and then has two replaceAll calls, one for %player% and one for %displayname%. The placeholders are plain literals, so treating them as regular expressions buys nothing. The real trouble is on the replacement side. replaceAll reads a $ in the name as a group reference and a backslash as an escape. A name like "a$1" or one ending in a backslash either substitutes the wrong text or throws at runtime. The existing comment even says as much.

The fix is to switch every call to String.replace. It matches the target literally, inserts the replacement verbatim, and still replaces every occurrence. I could keep replaceAll and wrap the names in Matcher.quoteReplacement. That works, but it stays noisier, and plain replace says what we mean. Colour translation still happens before substitution, so an & in a name remains literal. I'll update the comment to say that $ and backslash are now inserted as-is. The same pattern probably appears in the sibling command classes, such as rules, info, forum, page, youtube and facebook, so I'll apply the identical swap there and check for any others.

A test should feed a player whose name and display name contain $, a backslash and & into each line. It should check that the text comes out literally, that the command does not throw, and that a template with a placeholder repeated twice gets both copies replaced.